The cookie-sending image downloader is built on an image-loader base class with unclear single-letter names: it extends a class like `com.b.a.b.d.a_2`, overrides a method `b`, and reads timeouts from fields `b` and `c`. It should build on Universal Image Loader's public downloader API instead, so the code is readable and keeps working against the real library.

Today `CookieDownloader` subclasses `com.b.a.b.d.a_2` and overrides `b(String, Object)` to open an `HttpURLConnection`. It sets the connect and read timeouts from inherited fields `b` and `c`, which the constructor fills through `super(context, 10000, 30000)`. It also attaches the User-Agent, and probably cookies, from the `ImageRequest` passed as `extra`. None of those names say what they are. I want to extend `BaseImageDownloader` and override `createConnection`, reading `connectTimeout` and `readTimeout`. The body stays the same: the same casting of `extra` and the same header logic. I keep `@Override` so the compiler fails if the signature does not match a real base method.

The same rename has to happen in `RefererDownloader`, and `BitmapCallback` has to move to `ImageLoadingListener`. The loader configuration that registers these downloaders still needs a look. A test should check that a request built through this downloader carries the 10000/30000 timeouts and the site's User-Agent, and that a null `extra` does not throw.